The hand-written serializers in app.recording.prefill, starting with RecordingSerializer, are built on kotlinx.serialization internals: PluginGeneratedSerialDescriptor for their descriptors and UnknownFieldException for bad indices. Those pieces are not public API and can change or break between library versions. Their behaviour must stay exactly the same: the same serial names, element names, order and optional flags, and a failure on unknown indices. Stored and passed data has to keep decoding.

RecordingSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself as generatedSerializer and an elementsCount of 1. It then adds "sessionPrefillDetails" with isOptional = true, so input without that key decodes to null. In deserialize, any index outside the handled one throws UnknownFieldException. Both classes come from the library's internal layer. That is what makes these serializers fragile. The same pattern is probably repeated in EditRecordingSerializer, OverviewSerializer, SessionPrefillDetailsSerializer and DradeToDetailsSerializer, so they should all move together.

I'll switch to the public buildClassSerialDescriptor and keep the serial name string unchanged, since the format records it. The builder needs each element's descriptor up front. The plugin descriptor got those lazily through generatedSerializer, so I'll pass childSerializers()[0].descriptor, which is probably the nullable SessionPrefillDetails serializer. I keep isOptional = true so missing input still yields null. This means childSerializers() runs while descriptor is being initialised. I still need to check that it does not read anything in the object that is initialised later, and that SessionPrefillDetailsSerializer's descriptor is ready by then. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". It is still an error, just not the internal subtype. Anything that catches UnknownFieldException by type needs a look.

Tests should pin the descriptor's serialName and that it has exactly one element named "sessionPrefillDetails" marked optional. They should check that its element descriptor matches the SessionPrefillDetails one. They should also check that JSON without the key decodes to a Recording with null details, and that a round trip of a filled Recording is unchanged.